The settings screen can crash when it opens, or when a user moves to one of its sections. It passes the HUD controller's raw state on as the HUD link, and the screen only accepts the link states it names. When a HUD is actively taking guidance, or the probe returns some other value, the screen fails. Settings should open reliably, and an active HUD should show as connected.

Right now `hudLink` is whatever `callCoordinator.state.value` holds, handed over unchanged. The settings screen's `when` over the link throws on any value it does not name. The controller can report `app.navi.ActiveLink`, and probably other probe answers too, so opening settings with a HUD in use can crash. I'll map the value where it is read. `ActiveLink` becomes `LinkConnected`, because a HUD taking guidance is connected. `NoLinkResult`, `LinkConnected`, `LinkConnecting`, `LinkExpired` and `LinkRevoked` pass through unchanged. Anything else becomes null, which shows no HUD row. I prefer this to widening the screen's `when`, because the screen stays a plain consumer and the controller is free to grow states.

A null coordinator or app still gives null, as before. I should check that null really does hide the row and does not fall into the throwing branch. A test should open settings from the home gear and then tap a sidebar section, for example Display, and check that its pane, such as the Theme row, renders without crashing.